The recent-search lists for past destinations and past activities ignore the user's language. Both lookups take a language argument, yet they return the five most recently modified entries from any language. After a user switches language, the suggestions still show places and activities saved under the previous one. The recent lists should show only entries whose language matches the requested one, ignoring letter case, and they should still update live as searches are saved.

Right now getLastDestinations and getLastCActivities in PastSearchDao_Impl accept a language parameter but never use it. Each query only orders past_destination or past_activity by lastModified descending with LIMIT 5, and the statement is acquired with zero arguments. Since the generated implementation follows the query declared on the DAO interface, the real fix is a WHERE clause on the language column there, and the implementation then regenerates. I'm making the comparison COLLATE NOCASE because stored codes and the caller's code may differ in case. Filtering the returned LiveData list in the repository is not an option: the LIMIT 5 would run before the filter and could leave fewer than five matching rows.

Once filtered, each statement takes one bound argument. A non-null language is bound as a string. A null language is bound as null, and in SQL "language = NULL" never matches, so a null caller gets an empty list rather than everything. I accept that, but the callers probably need a look to make sure they always pass a language. The LiveData still tracks the same table, so invalidation is unchanged. Tests should insert rows in two languages and in mixed case, then check three things: only matching rows come back, at most five are returned, and they are newest first. A separate case should cover a null language.